Several fields on MainCanvas have names that do not match what they hold. The field that records which loading stages have finished is called currentState, which reads like a screen state. Tests that poll it are hard to follow. The fields need names that say what they mean.

The sound test waits on canvas.currentState. It loops until the value reaches 7, and after showNotify it loops until the bit with value 2 is set. It then checks that the value ends at 7. The value is a bitmask of completed loading stages, with stage values 0, 1, 3 and 7 in order. It is not a general state. The menu tests also read gridSize as the selected row, bossFlag as the text language, and eventState as the screen phase. These misleading names are spread across MainCanvas.

I am renaming the fields themselves, so that code and tests agree, rather than adding comments or wrapper getters. currentState becomes loadedStages, along with the other renames in MainCanvas. Every test that touches those fields has to follow, including StartMenuTest and DataFilesTest. Any game code that reads them probably needs a look as well. The assertions stay exactly the same: the loop conditions, the check on the bit with value 2, the final 7 and soundStep being 0. The tests should still pin down one load step per paint and the stage order, now under the clearer names.